The GPT completion response DTO's serializer code is hard to read and maintain. The annotation, list serializer, descriptor, decoder and encoder calls, missing-field and unknown-field errors, and equality and null checks all go through short, unclear names. Nobody can tell from the code which kotlinx.serialization behaviour is meant. The class should refer to the real kotlinx.serialization types and functions, and to the shared Intrinsics helpers, as the sibling request and Google Maps DTOs are being updated to do. Wire behaviour must stay exactly the same: "model" optional and nullable, "choices" required.

Today GptCompletionResponseDto is marked with an annotation called LD1. Its static serializers array builds the choices list through `ra(GptCompletionChoiceDto.$serializer.INSTANCE, 0)`. The nested $serializer implements ml0, builds its descriptor with Vf1 and `k(name, optional)`, and does its decoding and encoding through Nw and Ow using single-letter methods: t, v, z, a, C, q, g. A missing field goes to Dr.Q, an unknown index throws mz0, and equality and parameter checks go through gF1.a and gF1.n. Each call does what kotlinx.serialization's generated code does, but the names hide that. Reviewing the optional/required logic therefore means guessing what each call does.

I want each name to map onto the kotlinx.serialization API it acts as. LD1 becomes Serializable, ml0 becomes GeneratedSerializer, Vf1 becomes PluginGeneratedSerialDescriptor with addElement, and `ra(..., 0)` becomes ArrayListSerializer, which takes only the element serializer. `cm.t(LL1.a)` becomes `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. Nw and Ow become CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, endStructure, encodeNullableSerializableElement, encodeSerializableElement and shouldEncodeElementDefault. Dr.Q becomes PluginExceptionsKt.throwMissingFieldException, mz0 becomes UnknownFieldException, and hd.m becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. gF1 calls become Intrinsics.areEqual and checkNotNullParameter from app.core, the same Intrinsics the other DTOs in this batch use.

I could add a wrapper layer or comments that explain each odd name and leave the calls alone. That keeps the unclear names at every call site, though, and the request DTO and the Google Maps DTOs are moving to direct library types in the same effort. Using the real API directly keeps all of them consistent and lets the compiler check the signatures.

The one call whose shape changes is the encoder's default check. The current `output.C(serialDescriptor)` takes only the descriptor. shouldEncodeElementDefault takes the element index too, so I pass 0, the "model" slot. The condition otherwise stays: "model" is written when the format asks for defaults or when it is non-null. "choices" is always written from serializers[1]. On the read side, the bit-mask constructor still demands bit 1 for "choices" and leaves "model" null when bit 0 is clear. The `throw null` after the missing-field call stays as it is, because that helper always throws. Descriptor element order has to stay 0 = "model" (optional) and 1 = "choices" (required), matching the deserialize branches and the serializers array. Slot 0 of that array stays null.

Everything else that used the old helpers changes alongside this class. That covers GptCompletionRequestDto and the Google Maps autocomplete DTOs; the rest probably follow the same pattern and still need a look. The nullable-string wrapper has to match between childSerializers and the decodeNullableSerializableElement call, or the descriptor and the decode path will disagree.

A test should pin down the behaviour, not the names. Decoding JSON with both keys should produce the expected model and choices. Decoding without "model" should give a null model. Decoding without "choices" should raise the missing-field error. Encoding with a null model should omit the key unless defaults are encoded, and should keep it when set. A round trip should preserve equality through areEqual, and a Json configured to reject unknown keys should still fail on them.